Several activities and fragments carry misspelled or misleading local and field names, such as a back-icon variable spelled "Imageeback". These make the code harder to read and search. The wanted outcome is correctly spelled, meaningful identifiers with behavior left exactly as it is.

In this activity's toolbar setup, a local ImageView for the android.R.id.icon2 view is named Imageeback. The code hides it with INVISIBLE and sets the header text to "Tips and News". The doubled "e" is a typo that appears in several classes, including ProfileActivity and SettingsActivity, so a search for "Imageback" misses these places. I want to rename the variable to Imageback everywhere at once, so that the name stays the same across classes. Other typos in the same sweep get fixed together: emaiID, calender, mMessge, and chkIos, which names a checkbox that actually records agreement. Resource IDs such as txt_messgae and chkAndroid stay as they are, because renaming them would also mean editing the layouts.

Here the variable is a local, so the rename only touches two lines, and findViewById, the setVisibility call and the header text are unchanged. Behavior is identical, so no new test is needed beyond making sure the project compiles and the toolbar icon is still hidden.